The calibration explanation screen no longer builds against the reorganised UI code. Its view binding class, the measurement source type and the binder it relies on have moved or been renamed, but this fragment still points at the old locations and names. It should compile against the new layout and behave as before. Its binding property array should also be reachable under the same name the other binding-based fragments now use, while the existing name keeps working for current callers.

Right now the fragment imports its binding from D4 and MeasurementSourceType from z4. It builds its binding delegate from UserCalibrationExplanationBinder.BINDER and declares PROPERTIES as a PropertyDescriptor array, which the static block fills with a single BindingPropertyReference. The binding type now lives in app.ui.binding as FragmentUserCalibrationExplanationBinding, and MeasurementSourceType lives in the measurement package. The binder's shared instance is probably exposed as INSTANCE now. So I'll switch the imports, the delegate argument, and getBinding's return type and cast to the new binding class. Nothing else about how getBinding resolves the binding or null-checks it changes.

For the property array, the other fragments are moving from $$delegatedProperties to delegatedProperties, typed as g_2[]. I could simply rename PROPERTIES, but getBinding and possibly other code use that name. So I'll keep PROPERTIES and declare delegatedProperties beside it as p5.g_2[]. The static block assigns both fields the same one-element array in one chained assignment. That mirrors what the reference fragment does with its own alias, and it keeps a single shared instance, so the two names can never disagree. Both fields are static final and assigned once each in the static initializer, so that is fine.

Some things still need a look. BindingPropertyReference has to be assignable to p5.g_2. getBinding still reads PROPERTIES[0] into a PropertyDescriptor local, so that element type has to stay compatible, or the local should change too. A test should check that getBinding returns a non-null binding once the view exists. It should also check that both arrays are the same instance with exactly one entry.